The summoners loader in the profile section no longer matches the renamed profile state and summoner types. It still refers to the old Content state, the old summoner model and an AppUtils mapping helper. It needs to build the profile's summoner list items from the current summoner type and update the current profile state, so the list keeps refreshing and the module compiles.

Right now SummonersLoader handles an Outcome of summoners. On Success it maps each summoner through AppUtils.toMatchSummary. If the model's state is ProfileState.Content, it hands a SummonerListUpdate to model.updateState. SummonerListUpdate now takes a ProfileState.Profile and a List of SummonerListItem.Summoner, and Content is being renamed to Profile. So the cast and the mapping both have to follow. The summoner type is now TFTSummonerV2. I import it under the old name TftSummoner so the rest of the file reads unchanged. Each item becomes a SummonerListItem.Summoner built directly from the summoner, which is what the update expects, and the AppUtils round-trip goes away.

The safe cast stays as it is. If the state is not Profile, the fetched list is quietly dropped, as the comment says. SummonerListUpdate appends the trailing placeholder: Empty when there are no summoners, Loading otherwise. The loader should not add one itself. I still need to check that SummonerListItem.Summoner's constructor takes a TFTSummonerV2 directly.

A test should pin down two things. A successful result with summoners in the Profile state should produce a Content list that ends with the Loading placeholder. An empty result should end with the Empty placeholder.